The UI command class in javax.microedition.ui has an unclear one-letter name, `o`. Listener signatures, command fields and arrays throughout the app read as `o`, which makes command handling hard to follow. It should carry a descriptive name everywhere it is used. Behaviour must stay unchanged.

Every screen that declares or handles commands refers to the class as `o`. In this form that covers `nextCommand` and both `a(...)` callbacks. Its role is only clear from context: it is built with a label plus two ints, it is compared by identity against shared commands such as `DisplayManager.defaultFont`, and it is passed to the `al` and `p` listener interfaces. I'll rename the class itself to `Command`, not wrap or alias it, because a wrapper would leave two names for one thing and force conversions at every listener.

The rename is purely mechanical, but it cuts across many files: the `al` interface, the `i` view base class, `MenuCommand.createIcon`, `MapCommands`, `ContactsList`, `TrackNameDialog`, `MessageStep`, `ClickItem`, and probably others. All of them must change together, or overrides stop matching and the build breaks. `TextItem` assignments to command fields probably need `TextItem` to be a subtype of the class, so that relationship still needs a check. Identity comparisons like `cmd == nextCommand` are unaffected. A test only needs to show that the project compiles and that command dispatch still reaches the same handlers.